The Command struct and its sibling JCE structs read and write through stream types named `d` and `e`, using methods named `ʻ` and `ʼ`. Those names say nothing about what they do, so the serialization code is hard to read and review. Each struct should read from a JCE input stream and write to a JCE output stream, with calls that plainly read and write. The tags, required flags and null handling must stay exactly as they are.

Today `Command.readFrom` takes a `com.taf.d` and fills three fields through its `ʻ` method: `shCmdId` at tag 0, `vCmdBody` at tag 1 using the one-byte `cache_vCmdBody` prototype, and `cReqId` at tag 2, all optional. `writeTo` takes a `com.taf.e`. It writes `shCmdId` and `cReqId` every time and `vCmdBody` only when it is not null. The byte field goes through a separate `ʼ` method. With names this unclear, nobody can tell which overload encodes which wire type without digging into the stream classes. I want `JceInputStream` and `JceOutputStream` with `read`/`write` overloads, plus `readString` where a string is read by tag alone, as in the string structs. `readFrom`/`writeTo` override `JceStruct`, so every subclass has to move together: `Command`, the `MTT` request and id structs, the hippy update structs, and probably others. Renaming one file at a time would not compile.

The risk is in the byte field. With a single overloaded `write`, `cReqId` only keeps its byte encoding if `JceOutputStream` has a byte overload that the compiler picks for a `byte` argument. It must not widen to the short or int form. I need to check that. The comment above that call that mentions `ʼ` probably needs a look too. A round-trip test should serialize a `Command` with and without `vCmdBody`, read it back, and check that `shCmdId`, `cReqId` and the body survive. It should also check that a null body leaves tag 1 absent, and that the output bytes match what the old streams produced.